The full-image viewer activity keeps a static reference to the thumbnail strip's container, but the field is named as if it held a fragment. It is really the FrameLayout found by the thumbnail_container id. Anyone reading the static show/hide/toggle helpers, or the onDestroy cleanup, can easily think they are working with a Fragment object and not a plain view. The field should be named for what it holds, with no change in behaviour: same animation, same visibility handling, same null checks and same clearing when the activity is destroyed.

In onCreate, the activity looks up the FrameLayout with id thumbnail_container and stores it in a private static field called thumbnailFragment. setThumbnailVisibility and toggleThumbnailVisibility are static so fragments can call them, and both go through that field. They null-check it, read its height and visibility, and animate its translationY and alpha over 300 ms. The final visibility is applied in onAnimationEnd. onDestroy sets the field to null only when the static activity reference points to this instance. The Javadoc already calls it "the thumbnail container", so the field name is the one part that disagrees with what the code holds.

I am renaming the field to thumbnailContainer, which matches the layout id and the comment. I could instead add a comment saying "this is a view, not a fragment", but that would leave the misleading name at every place it is used. Changing the field's type or removing the static holder would be a real redesign, and it is out of scope for a naming fix. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the null checks, the height and visibility reads, the animation call, the anonymous listener's setVisibility, and the clearing in onDestroy. All of them need to change together so nothing still refers to the old name. The public static method names stay the same, so fragment callers are unaffected.

No logic changes. The guard on activity == this in onDestroy still decides whether the reference is cleared, and the anonymous listener still reads the static field when the animation ends. A test, if anyone writes one, would only confirm that behaviour is unchanged: toggling from visible hides the container after the animation, showing it sets VISIBLE first, and calls made after the activity is destroyed do nothing.